The category adapter's state (current list, selected category, sub-category mode) is now read through Kotlin properties, and the Kotlin screens that still call Java-style getters no longer compile. The add-product category step and the edit-product category dialog must keep working unchanged.

Right now this step calls getItems() on the adapter to save the visible list before swapping in a category's subCategories, so Browse all can restore it. verifyStep calls getSelectedCategory() to decide whether the stepper may advance. The adapter now exposes items as a read-only property, and selectedCategory, categories and isSubCategoryMode as properties with private setters. Kotlin callers cannot call the generated getters by name, so every read has to become property access. Mutations stay as functions (setItems, setSelectionEnabled, setCategories, setSubCategoryMode), so those calls do not change. The edit-product dialog needs the same fix for isSubCategoryMode and categories.

One thing to check is that items returns the adapter's live list. That is fine, because setCategories assigns a fresh ArrayList and does not mutate the old one, so the saved list survives the drill-down. setItems also clears selectedCategory. A test should pin down two things: verifyStep returns an error after a drill-down until a sub-category is tapped, and Browse all restores the earlier list.